The job notification list keeps trying to load more pages after the server has run out. Each scroll to the bottom shows the loading row again and fires another request that returns nothing. Separately, when the system recreates the fragment, for example after process death or a configuration change, it loses its category and title and then loads the wrong feed. Paging should stop once the end is reached, and a recreated screen should come back with the same category and title.

Right now `addData` always appends a null placeholder and asks the view model for the next offset. When results come back, the observer removes the placeholder and clears `isLoading`. Nothing records that a page came back empty, so every scroll past the end repeats the request. I'll add an `isLastPage` field and set it in the same branch that clears `isLoading`, true when `AppUtils.isListEmpty(jobNotificationList)`. `addData` then returns early when it is set. I'm treating only an empty page as the end. A short page is not treated as the end, because I don't know the page size the backend uses. The cost is one extra empty request. An empty result for the first load also ends paging, which is what I want.

The second problem is that `newInstance` writes `category` and `title` straight into fields. A fragment the framework rebuilds through the no-arg constructor loses both. I'll also put them into an arguments Bundle, and in `onViewCreated` read them back before the view model is created and used. The fields still get set directly, so current callers behave the same. `getInt` falls back to 0 if the key is absent, but `newInstance` always writes it. I should check that no other code builds this fragment without `newInstance`. A test should confirm that no further request goes out after an empty page, and that a recreated fragment keeps the category and title it had.